The activity-result contract type lives in the `net` package under the name `NetworkUtils`. Nothing about it involves networking. It builds launch Intents and parses the results that come back. The misleading name and location confuse anyone reading `ResultRegistry` or writing a contract. It should be named for what it does and sit in the activity.result package, alongside the registry that uses it.

Today `ResultRegistry` imports `net.NetworkUtils` and uses it in two places: the abstract `onRequest(int, NetworkUtils, Object)` and `register(String, NetworkUtils, ResultCallback)`. The class's own doc comment already calls it "the result contract of activity.result". So this is purely a naming and placement problem. Behaviour is fine. I'll move the class into `activity.result` and call it `ResultContract`. Once it shares a package with `ResultRegistry` and `CallbackRecord`, those two need no import at all. `ResultLauncher` in `common` needs an explicit import of `activity.result.ResultContract`. I'm choosing a move plus rename over keeping a deprecated `NetworkUtils` alias, because an alias would keep the confusing name visible.

The method signatures only change their parameter type, and the bodies stay the same. `onRequest` is abstract, so every subclass has to change its override. That includes the anonymous registry in `ResultRegistryTest`, along with its anonymous `CONTRACT`. Other subclasses or contract implementations elsewhere in the project probably exist and still need a check. The existing tests should keep passing unchanged apart from the type names. That shows registration and request-code handling still behave as before.